The group chat delivery info screen lists participants incorrectly. Each new participant entry for a message or file transfer is appended to the end of the list, but the list updates as if it were inserted at the top. Rows can show stale or misplaced content, and delivery states end up hard to trust.

Two methods in GroupChatDeliveryInfoFragment handle participant states. One is for chat messages and one is for file transfers. Both build a ChatListItem2 and add it with adapter.items.add, which appends at the end. Both then call adapter.safeNotifyItemInserted(0). The adapter is told a row appeared at position 0 while the data actually grew at the last index. The result is wrong animations, rows bound to the wrong participant, and possible inconsistency once the list has several entries.

I could insert at index 0 instead to match the notification. That would reverse the display order, though, and the append looks intentional. So I'll keep the append and notify at adapter.items.size() - 1. That is the new item's index right after the add. With an empty list it becomes 0, so the first entry behaves as before. A test should add several participants and check that each notification reports the index of the item just appended.